The abstract video fragment base class exposes two small protected helpers. One reads the hardware selection from the arguments. The other returns the arguments or an empty Bundle. Each hides a one-line expression behind an extra name that subclasses have to learn. Remove them from the base class so subclasses use the arguments directly, and keep the behaviour the same.

Right now `CentralScanVideoViewFragment` has a protected `hardwareSelection` property. It calls `getParcelable` on the arguments with the "com.nortafen.kevo.LOCK_SELECTION" key. `showSelection` is its only reader in this class, and it returns early when the property is null. There is also `argumentsOrEmpty()`, which returns `arguments ?: Bundle()`. `EnrollVideoFragment` and `UpdateStartVideoViewFragment` call it in their click listeners before passing the result to `reportSuccess`. Neither helper adds logic. They only add names to the base class's protected surface.

I'll put the `getParcelable<HardwareSelection>` call inline in `showSelection` and keep the early return on null. Both subclasses will call `reportSuccess(arguments ?: Bundle())` directly. With that, the base class no longer needs the `Bundle` import. Other subclasses or callers may still use either helper, so I need to search the project for them before deleting. A test should check two things: a missing selection leaves the instructions and video untouched, and a click with null arguments still reports an empty Bundle.